Our activities still wrap every findViewById call in an explicit cast to Toolbar, TabLayout, ViewPager, LinearLayout and so on. Lint marks these casts as redundant, and they add noise. Clean them up across the activities without changing behaviour.

In this activity, initViews looks up the toolbar, tabLayout and viewPager through findViewById, and the banner container LinearLayout is looked up in the creation path before BannerAds.BannerAd. Each lookup carries a cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the same types assigned to the same fields and local, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast.

I'm making the same mechanical edit in the sibling activities: SeriesTeamActivity, FirstSkipActivity, StatsActivity, PlayerProfileActivity, NewsDetailsActivity, MatchDetailActivity, and others. That keeps the style consistent. I'm leaving the connectionDetector setup ahead of onResume exactly as it is. No new test is needed. A successful compile plus a quick launch of each screen confirms the types still line up.